Every RecyclerView item binding in the app passes a hard-coded literal 7 as the data-binding variable id, and the gift fragment also returns 7 as its variable id. The number only works because it happens to equal the id the binding compiler currently assigns to the viewModel variable. If a layout adds or renames a variable, those ids can shift and items will silently bind to the wrong variable or not bind at all. The binding should refer to the viewModel variable by its generated name, so it keeps working whatever id the compiler assigns.

In the home child view model's onItemBind, each branch checks the item type with instanceof and calls itemBinding.set(7, layout) for its layout: the head item, product, button, content, subtitle, work, down, edittext, upload, radio, spinner and youtu. A comment there says every layout must declare its model variable under id 7. The same literal appears in the clients, showcase, home, gift, gift child menu, gift submenu, service, enquiry, product list and picture-selector bindings, and IndexGiftFragment.initVariableId returns 7, with a comment tying it to those item bindings.

The root problem is that 7 is not something we control. The data-binding processor generates BR ids from every variable name in the module, and their order depends on the whole set of names. Adding any variable anywhere can renumber them. The code compiles either way, so a wrong id would only show up at runtime as empty or mis-bound items. BR.viewModel is the generated constant for that variable. Referencing it makes the compiler check the name and track the id automatically.

I considered a project-level constant holding 7. It would remove the duplication, but it would still be a guess about generated output and would break the same way. Using BR directly is the right fix. It also makes the explanatory comments about 7 redundant, so I drop them rather than rewording them. Each file needs an import of com.misabex.igp.BR next to the existing R import. The instanceof branching stays the same, including the cases where unmatched item types get no layout.

One thing I still need to confirm is that every layout referenced here actually declares a variable named viewModel. If any uses a different name, BR.viewModel will bind nothing for that layout. That mismatch already exists today, but it becomes visible once the ids are named. There are probably other places with the literal that I still need to search for, such as other fragments' initVariableId overrides. A useful test is a run that inflates each item layout through its list and checks that the binding's viewModel field holds the item model. A check that initVariableId equals BR.viewModel would also pin this down.